When a customer has not verified their mobile number, the app only shows a plain alert that sends them to the profile screen. They should be able to enter the number, get a code, and verify it right in the pop-up, so verification isn't a detour.

Today showMobileEmailVerificationDialog in AppUtils builds an AlertDialog with OK and cancel, and OK opens the profile screen. OtpClickListener already holds the logic for a real flow. Under GET OTP with a connection, it swaps the mobile-number and OTP layouts; without one, it toasts the internet message. Under VERIFY it calls AppUtils.requestMobileOtp. But nothing wires it to a dialog yet. It also reports its clicks through EventTracker.sendUiClickedWithLabel, which probably isn't the tracker the rest of the app uses. I'll switch both calls to Analytics.sendUiClickedWithLabel and keep the same screen and label strings. I'll do that instead of adding a shim, so this listener builds alongside the others.

The larger work is in AppUtils. The dialog gets its own layout, and the views the listeners read through getSendRequestView and getOtpEditText have to be kept there. A test should pin down several things. A short number leaves GET OTP disabled. A full number brings up the OTP layout, with "VERIFY" and the resend timer. A short code gives the 6-digit message. The right code closes the dialog and marks the mobile number verified.